The test suite has several helpers that each create a fresh bole account and fetch a phone's login token. BoleSteps, Boles and TeamPeople all offer newBole, newUser and token, so every test class depends on its own copy of the same setup. These copies can drift apart, and a reader has to check which one a test uses. One shared place should provide bole and user creation and tokens, and every test should call it.

Today BoleMyHelpTest creates its boles with BoleSteps.newBole and posts to /person/bole/getboleinfo with BoleSteps.token. BoleHallRulesTest does the same through Boles.newBole and Boles.token, and it encodes Boles.AVATAR. The team and personnel tests use TeamPeople.newBole(name, inviteCode) and TeamPeople.newUser(name, inviteCode). LogIn already owns newUser, post, PASSWORD and PHONE, so it is the natural home for account setup. I plan to give LogIn a newBole with and without an invite code, a newUser that takes an invite code, token, and AVATAR. Then each test calls LogIn instead of its neighbour's helper. I'm not building yet another helper, and I'm not making one of the three existing ones the canonical version, because tests already reach for LogIn to log in and to post.

The class-specific steps stay where they are: BoleSteps.boleId, open, askHelp and tap, Boles.quick, and TeamPeople.profile, pool and boleHome. Those express each screen's own flow. Every call site in the other test classes has to move too, and the old duplicates should probably go once nothing references them. TeamBoleTest needs a LogIn import. Behaviour must not change. The one-argument newBole should still produce a trainee with the same default referrer as before, and the two-argument form should honour the invite code so team and invitation records still link. The existing tests pin this down: the trainee card iv_0, the team's referrer name, the "您已经是伯乐了" refusal, and the invitation lists.